The SharedPrefUtil helpers for string and boolean settings carry a meaningless "2" suffix (getString2, putString2, getBoolean2, putBoolean2). This makes every call site harder to read and the API look as if another variant exists. The helpers should have plain names matching the SharedPreferences methods, with no change to behaviour or stored data.

SharedPrefUtil exposes getString2, putString2, getBoolean2 and putBoolean2. Each is a thin wrapper over getPrefs, which opens the "config" preferences file with mode 0, and the puts commit immediately. The suffix means nothing. There is no unsuffixed twin in the class, only getPrefs and the shakeVoice helpers, so the names can simply become getString, putString, getBoolean and putBoolean. I'm renaming rather than adding unsuffixed aliases next to the old ones, because keeping both would leave two names for the same thing. While I'm in there, I'll write the literal mode 0 as Context.MODE_PRIVATE. It has the same value and reads more clearly.

Keys, defaults and the preferences file stay exactly the same, so data already on disk keeps working. In FeedBackActivity, the "advice" cache read and write switch to the new names. The same goes for HomeFragment's "news_picture", DNDActivity's "dnd_key", SplashActivity's "isFirst"/"version" logic and StartTest. Other callers may also use the old names, so I still need to search the project to make sure the build compiles. StartTest should keep asserting that an old stored version sends the user to GuideActivity and that the stored version is rewritten to the current one.